The my-collections list misbehaves around failures and empty pages. A failed load-more, online or offline, lets the next load-more advance past the page that never arrived, so favourites go missing. If the last page fetched was empty, a later failure swaps the visible list for the server-error screen even though rows are on screen. An empty first page turns load-more off for good, even after a later refresh returns data. Coming back from a screen opened from the list reloads page 1 but can leave paging in a stale state. Paging and error display should follow what the user actually sees.

Today `hasMore` is only cleared when a later page comes back empty. While it is false, load-more asks for the same page again instead of advancing. In `onReqFailed` the error layout is chosen by checking `collects`, but `collects` holds only the last page received, not the whole list. An empty first page calls off load-more, and nothing in this class turns it back on. The `onActivityResult` branch for request code 1 sets `page = 1` and reloads, but leaves `hasMore` as it was.

Each symptom follows from this. A failed load-more leaves `hasMore` true, so the retry advances and the page that failed is skipped. I fix that by clearing `hasMore` when a load-more fails, in `onReqFailed` and in the offline branch. In the offline branch I only clear it when `refresh` is false, since that branch handles refreshes too. The error-layout check should ask the adapter whether it holds any rows, via `adapter.getItems()`, instead of looking at the last page. An empty trailing page followed by a failure then keeps the existing rows visible.

Load-more has to come back on once a page has rows. The natural place is the success branch that already shows the `recyclerView` and hides `emptyText`. I call `refreshLayout.setEnableLoadmore(true)` there. This means any non-empty page re-enables it, not only a non-empty refresh. That is harmless, because load-more must be on for that page to have been requested at all. In `onActivityResult` I set `hasMore = true` next to `page = 1`. That keeps a stale false flag from pinning the next load-more to page 1 again after the reload. I still need to check whether the pull-to-refresh path resets `hasMore` in the same way. If it doesn't, it probably needs the same reset. I also update the comments on `hasMore`, the empty-page branch and the request-code-1 branch so they match.

Tests should cover these cases. A load-more that fails and is then retried must request the same page number. The offline path should behave the same way for load-more, and a failed refresh should leave `hasMore` alone. A failure after an empty trailing page must keep the list visible, while a failure with an empty adapter must show `serverLayout`. An empty first page followed by a refresh with data must allow load-more again. Returning with request code 1 must restart paging from a clean state.